The feed API interface declares every endpoint as returning an unclear type named `j` from `io.reactivex`, imported on its own. That is not the RxJava stream type the rest of the app composes with. Code that pages through videos, such as the rewritten video detail data source, cannot chain ordinary Rx operators on these calls. Every feed endpoint should return a standard RxJava `Observable` of the same payload. The recommend call's `recVideoId` and the follow-feed call's `after` cursor should also accept a missing value, since callers do not always have one.

Today every method in `FeedApi` (the island recommendation, video detail, recommend, focus, history list, history clean, related, support and sync calls) declares its result as `j<...>`, imported as `io.reactivex.j`. What that type is remains unclear. The rewritten `FeedDataSource` needs these calls to flow into `Observable.concat`, `doOnNext` and `map` alongside its other `Observable` sources. With `j` as the declared type they will not fit together, so the declared type has to become `io.reactivex.Observable`.

I considered wrapping each call at the use site instead. That would leave every future caller doing the same conversion. Retrofit with the RxJava adapter already produces an `Observable` for this kind of declaration, so changing the interface is the direct fix. The payload types inside stay exactly as they are: `ModelBase<List<IslandInfo>>`, `ModelBase<VideoDetail>`, `ModelBase<Recommend>`, `ModelBase<Any>`, and `Response<ModelBase<Any>>` for `favoriteVideo`, which keeps the raw response for callers that read it. I am changing only the outer wrapper and the import. The paths, the `FormUrlEncoded` and `Headers` annotations, and the companion provider stay as they are.

Two parameters should become nullable: `recVideoId` on `getRecommendVideoList` and `after` on `getFocusVideoList`. A caller may have no video to recommend from, or no cursor yet. Retrofit probably drops a `@Query` whose value is null, which is different from sending an empty value, so a nullable type lets callers express "absent" honestly. The user-side `UserFeedService` is getting the same treatment for its cursors, so the two stay consistent. I am leaving `getVideoHistory`'s `after` non-null because the data source only calls it with a non-empty cursor. It maps `myVideoAfter` to an empty string and returns an empty page when that is empty.

The other call sites of these methods still need a look. Anything that subscribed to the old type, or relied on the old non-null signatures, has to compile against `Observable`, and Kotlin callers passing nullable values now type-check. A test should pin down a few things. `getRecommendVideoList` with a null `recVideoId` should build a request without that query parameter, and likewise `getFocusVideoList` with a null `after`. Each method should return an `Observable` that emits the parsed `ModelBase`. `favoriteVideo` should still expose the full `Response`.